In MyGridView, the field holding the bottle bitmap is called `backgrounds`. It sits next to `background`, so readers easily mix the two up. The field should get a name that says what it holds, with no change in behaviour. The scaled-bitmap helper's return path should also be tidied.

MyGridView decodes two bitmaps once per instance. One is `background` (mycabinet_admin_bg). The other is `backgrounds` (mycabinet_bottle), and it is only used to read its height into `bgs_h` while drawing. The plural name suggests a set of background images, which is misleading, and it differs from `background` by one letter. I'll rename it `bottle` to match its drawable. The local `bgs_h` keeps its name because the draw math around it should stay as it is. The field is private, so only this class needs updating, but I'll still search the project for the identifier. In the scaling helper, the temporary `_bitmap` adds nothing, so I'll return the result of createScaledBitmap directly. The early null return for a failed decode stays.

This is the same cleanup as renaming `temp` to `offset` in MoveUpDownView. Neither change alters drawing. No new test is needed beyond confirming the grid renders the same as before.